The WebView client that routes GET requests through HTTPDNS has several loose ends. When it gives up on intercepting a request, it leaves the HTTP connection it opened hanging. This happens when the response has no MIME type, when the response is text without a charset, and when an exception is thrown. Redirect handling also leaks the intermediate connection, and it builds relative Location targets wrongly: it drops the port and ignores paths relative to the current directory. Finally, the page-failure state from a previous load carries over into the next page. These should all behave correctly so connections are released and each page load reports its own status.

Right now shouldInterceptRequest declares the URLConnection inside the try. When a request falls back to super.shouldInterceptRequest because the MIME type is empty or the resource is non-binary text with no encoding, httpConn is never disconnected. The catch block can't reach the connection at all, because it's out of scope. So I'll hoist conn above the try, call disconnect before each early return, and in the catch disconnect only when conn is an HttpURLConnection. That covers a failure before assignment (conn stays null) and any connection type that isn't HTTP.

In recursiveRequest, the redirect branch returns null for cookie-bearing requests without disconnecting. On the follow path it reads Location and then opens a new connection, so the old one stays open. I'll disconnect in the cookie case. On the follow path I'll disconnect right after reading both spellings of the Location header, since nothing later needs that connection. The relative Location handling currently concatenates protocol, "://", host and the location. That loses a non-default port and breaks relative paths such as "next.html" or "../x". Resolving it with new URL(preUrl, location) applies standard resolution instead. I prefer that to patching the string building by hand. Absolute http/https locations still skip resolution as before. One edge case needs a check: getHeaderField after disconnect may not be reliable, so I'll keep the disconnect strictly after the reads.

onPageStarted resets startTime, pageLoading and url but not loadFailed or errorMessage. A failure on one page therefore leaks into how the next page is reported, so I'll clear both there. Whatever reads those fields later, probably onPageFinished, still needs a look to confirm it expects them fresh per page.

Tests should check three things. First, the fallback paths and the exception path disconnect the connection. Second, a relative Location like "a/b" against a URL with a port resolves to the right absolute URL. Third, a successful page load after a failed one reports no failure.